Enemies in battle decide whether they can afford a skill by checking the wrong stat. The check should use the actor's MP, so enemies use skills only when they have the MP. Otherwise they fall back to a plain attack on a random target. Getting this wrong makes enemy behaviour incorrect.

When an enemy's chosen action is 2, the code in BattleScreen looks up the item for `rank` through DataStore.getItem. It compares the item's cost, params[2], against the actor's stat. If the actor can pay, the target is chosen from the item's type: random ally or enemy targeting for single-target types, and -1 or -2 for the group types. If it cannot pay, it keeps the plain-attack pick. Right now the cost is compared against enemyActor.getStat(3, 0), but stat 3 is not the MP pool. MP is stat 5, so the affordability test reads an unrelated value. I'll switch the index to 5, keep the `<=` comparison, and update the comment to name MP as stat 5.

Other places in the file that spend or check MP probably use index 5 already, but that is worth a look. A test should pin down two things. An enemy with MP below the skill cost falls back to attacking. An enemy with enough MP casts the skill.